The tribe screens, such as the tribe detail, member, join, notice, department and album-upload activities, plus the to-do tribe list fragment, cannot be opened through our ARouter path-based routing. Other modules have to reach them in some more direct way. Each of these screens should be registered under a shared route path so that any module can navigate to it by path alone, without a compile-time dependency on the tribe module.

TribeDetailAct is a plain BaseActivity keyed by a tribe id from the intent, and it hosts the activity-list fragment. ARouter does not know about it, so a path-based navigation call has nothing to resolve to. Navigation today probably goes through helpers like TribeJumpUtils, and those probably reference the classes directly. I will annotate the class with @Route, using a constant from TribeRoutePaths in the shared resources route package. I am not writing a string literal inline, because callers in other modules need the same constant and a typo would only show up at runtime. I am also not adding per-module maps, because the annotation processor already generates the registry.

The same annotation goes on the sibling tribe activities and on TodoTribeFrag. TribeRoutePaths needs a constant for each of them. ARouter requires paths with at least two levels that share a group, so these constants need to follow that rule. The tribe module also needs the ARouter compiler configured. Extras like the tribe id still arrive through the intent, so TribeJumpUtils can later switch to building routes by path. A test should open the detail screen by path with an id and check that the right activity starts with that id.